On the home map, a nearby driver's marker jumps instead of gliding the first time that driver moves. Only the second and later moves animate, because nothing records where the driver first appeared. Separately, after the user grants location permission from the home screen, the map probably does not react until the screen is reopened. Both should work the first time, because this is the app's main screen.

When a driver enters the query area, HomeFragment builds a Drvierlocation with only its key and adds it to mDriversLocation. On a move, the marker's animation takes its start point, ultimalatlng, from that entry's getLatLng(), but only when it is non-null. Since the entry position is never stored, the first move has no start point, and the comment says as much: the first move only records a position. The fix is to store mdriverlocation in the entry when the driver enters. Then every move, including the first, animates from the last known position. The null check can stay as a guard. I also need to update the comment so it no longer says the first move is skipped.

The permission dialogs call ActivityCompat.requestPermissions(getActivity(), …). That sends the result to the activity, not to the fragment, so any onRequestPermissionsResult in the fragment probably never runs. That handler still needs a look. Calling the fragment's own requestPermissions with the same permission and request code 1 fixes both paths: the rationale dialog's OK button and the direct else branch. Tests should check that a driver's marker animates from the entry point on the first move, and that granting permission in the home screen brings up the user's location without recreating the screen.